In the flying screen fragment, several names say something other than what the code does, and that makes it easy to misread. The callback that rebuilds the filter chips is named as if it showed a route. The two track-line settings are read into values whose names suggest highlighting or single-point favourites, when they really mean bold lines and red lines. The zoom-warning branches hold a layer's name resource in a value that sounds like a map id. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to follow and safer to change.

Right now the fragment overrides showRoute(filters: Pair<Filters, Filters?>). It clears binding!!.filterChips and rebuilds the chips from the filter lists, skipping any filter whose label comes back null. Nothing in it deals with a route. A reader who sees the name goes looking for a polyline and finds chips. I'm renaming it showFilterGroups so the name matches the pair of Filters it gets and the chip groups it builds.

Since this is an override, the declaration it implements has to be renamed too. That is probably the view contract the presenter calls, and every call site of showRoute will need updating. I still need to check the whole project for other implementers and callers of that contract. Missing one would only fail the compile, which is annoying but easy to see.

In the track-drawing code, mapSettings.boldTrackLineOnFlyingPage == true is stored as shouldHighlight, and mapSettings.redTrackLineOnFlyingPage == true as isSinglePointFavourite. The second name is actively misleading: the value only picks R.color.mapSelected over the usual colorResId for the main line. The first controls width. The main line is 8f for fresh tracks and 4f otherwise, halved when the flag is off, and the background line is 12f or 6f. I'm naming them boldTrackLine and redTrackLine after the settings they come from. I'm not folding the flags into the builder calls inline, because the bold flag is used in more than one spot (the width branch and the background width), and a named local keeps that readable.

The two zoom-status branches, MAP_NOT_IN_ZOOM_LEVEL_MIN and MAP_NOT_IN_ZOOM_LEVEL_MAX, each store layer.nameResId in useMapId and pass it to getString for the "Please Zoom in to view …" and "Please Zoom out to view …" toasts. It is a string resource for the layer's name, not a map identifier, so layerNameResId fits. I'm leaving the toast text, the Gravity.TOP placement and the isAdded guard as they are.

For edge cases, the comparisons with == true stay as they are, so a null setting still counts as false. That gives thin, non-red tracks, as it does now. Local renames can't clash with anything, since each value lives only inside its own block. The one rename that reaches outside the file is the method, which is why the interface and its callers matter. The same cleanup is going on in nearby classes too, for example angles in the orientation screen and isNotLastRow in the device adapter, but each of those stands on its own.

A test should show that nothing changed. When the filter callback is invoked under its new name, the chips are cleared and rebuilt with one per non-null label. Track widths should still be 8/4 when bold and 4/2 when not, with the background at 12 or 6. The red flag should still pick the selected color. The zoom toasts should still show the same text with the layer name filled in. If the presenter has tests that verify calls on a mocked view, those need the new method name.